The app still uses the old launch model type from com.kuaishou.krn.model for React Native containers. That type has been replaced by the KRN launch model in krn.memory, which is now what config.getLaunchModel() and the intent/bundle "rn_launch_model" extras should carry. The dialog fragment, the full-screen RN activity, the init params, the page jumper and the page classes all need to agree on the new type. Otherwise they cannot be built, or they disagree about what is passed between them. Launch behaviour should stay the same.

Today KwaiKrnDialogFragment reads config.getLaunchModel() into a LaunchModel. It then stamps "startTimestamp", elapsed-time values, "bgColor" and "containerSource" into that model's launch options bundle. The background colour comes from getBackgroundColor(), and when that is empty it falls back to a resource string. The wider move is to the KRN launch model type in krn.memory. That covers the interceptLaunch override in KwaiInitParams, KwaiRnActivity's field, getter, start and allowsAutoRotate, the parcelable reads of "rn_launch_model" in the page classes, and the builder in ValmeDexPageJumper. So the dialog fragment has to follow, or the types will not line up with whatever config.getLaunchModel() now returns.

In this file the change is mostly a type swap in the import and the two local variables. The one API difference I need to handle is the background colour accessor. On the new model it is getBgColor() rather than getBackgroundColor(). The fallback logic stays as it is: an empty value still resolves to resource 2131101715, and "bgColor" is only put when the options bundle is non-null. The existing null checks stay too. There is one oddity: the bgColor line calls config.getLaunchModel() without checking for null, while the code just above it does check. I am not touching that in this change. The comment that mentions the model by name should name the new type.

I could add an adapter that keeps the old type, but everything that shares this object (the intent extras and the bundle parcelables) is being switched over, so mixing the two would risk ClassCastException on the casts. It is still worth checking that no other callers outside these files reference the old class. A test should confirm that the launch options still get both start timestamps, "bgColor" with the fallback when the model's colour is empty, and "containerSource" set to "rn_dialog_fragment".